Every powered machine repeats the same setup by hand: its own energy buffer, its own side configuration, getters for both, and saving and loading of the energy amount and side settings. The combustion generator is one of several copies, alongside the refinery, grinder and passive generator. Each copy can drift, and fixing a bug means fixing it in every machine. The machines should share one implementation of their energy and side handling. Each machine should keep only its own work logic. In-game behaviour, side rules and saved worlds must stay exactly as they are.

Today CombustionGeneratorBlockEntity extends SlottedMachineBlockEntity and also implements SideConfigured and MachineBlock.Ticking itself. It builds an EnergyBuffer of CAPACITY with zero insert and MachineSideConfig.TRANSFER_RATE extract. Its SideConfigComponent has only the ENERGY channel and forbids INPUT and IO on energy. It turns on auto-eject and defaults to the GENERATOR preset. It exposes getEnergy and sideConfig(), and it writes "Energy" and the side config in saveAdditional and reads them back in loadAdditional. The refinery, grinder and passive generator each carry nearly the same block, differing only in rates, preset and extra channels.

The cause is plain duplication. There is no shared home for "a machine with an energy buffer and side config". I want the slotted base to own the buffer, the side config component, the getter, the sideConfig() override, the Ticking marker and the energy and side persistence. Construction then takes a capacity and a transfer figure, plus any extra channels such as FLUID for the refinery. Non-slotted machines like the passive generator get the same behaviour from an energy-only base. The other route the code suggests is a helper object that each machine holds. That still leaves every machine wiring up getters, overrides and save calls, which is the part that drifts. A base class removes those entirely.

In this file the constructor passes 1 slot, CAPACITY and MachineSideConfig.TRANSFER_RATE. The grinder passes 0 for that last figure where its old buffer had a zero extract rate. So I read that argument as the extract rate. A nonzero value probably makes the base build the generator-style config: energy out only, auto-eject on, GENERATOR preset. I need to confirm the base really does this. Otherwise the generator would quietly start accepting energy. The tick keeps using `energy` directly, so the inherited field has to be visible to subclasses. The burn check, `energy.getAmount() < energy.getCapacity()`, stays the same.

The fuel step also has a copy of the "shrink one, swap in EMPTY when drained, mark dirty" pattern. I replace it with a shared takeOne(0) on the slotted base, and the explicit setChanged goes with it. That is only correct if takeOne marks the entity changed. I have to check that, or a freshly lit burn could fail to persist. burnTime is still set after the item is taken. Only the local `fuel` variable disappears.

The main edge case is persistence. Existing worlds have "Energy" and the side config stored under the current keys. The base has to keep the same key and the same order relative to super.saveAdditional, so old saves load with their charge and side settings intact. "BurnTime" stays local to this class and is still clamped to zero or above on load. Callers that used getEnergy() or sideConfig() on the concrete class, such as capability registration, menus and screens, should resolve through the base without edits. I'll still look for any place that casts to SideConfigured or MachineBlock.Ticking, to make sure the base implements both.

Tests should pin down several behaviours for this generator. Energy cannot be inserted from any side, and INPUT and IO are refused for the energy channel. Auto-eject still moves energy out. A save and reload round-trip keeps energy, burn time and side modes. Burning the last fuel item leaves slot 0 empty and marks the entity dirty. No new item is lit while the buffer is full. Matching round-trip and side-rule checks on the grinder, refinery and passive generator would catch a base that gets the insert/extract split wrong for consumers versus generators.